Handlers that queue up while ad setup is still running never hear that it finished. When the load callback fires, the waiting list is cleared, but nobody is told. Each waiting handler should receive the finished initialization status, so code waiting on ads can proceed.

Right now the load callback in LoadCallback copies owner.pendingHandlers into list2 and clears the original. It then calls AdManagerController.onListLoaded(list) and loops over list2, but the loop only reads MyApplication.appHelper and does nothing with each handler. The queued handlers are dropped silently. The fix is to keep what onListLoaded returns, which I am making an InitializationStatus, and to call onInitializationComplete(status) on each handler in the loop. That still needs checking against the controller side.

I build the status once and share it, rather than rebuilding it for each handler, so all of them see the same result. I walk the handlers in index order, so they are told in the order they were added. Handlers are notified on the copy, after the clear, so any that register during the callback go into the fresh list and are not notified here. An empty list just skips the loop.

A test should queue a RequestHandler on a new controller, call zzb with an empty list, and check that the handler ended up with a non-null status. That means RequestHandler has to record the status it receives.